Dragging the trigger bar's resize handle can push it past its maximum width or below its minimum width, and a bar docked at the right edge can end up misaligned with the screen. Width limits and right-edge anchoring should hold on every move event, not one frame late.

In TriggerResizeListener's move handling, I write the new width into triggerBar.getLayoutParams().width, then compare getWidth() against maxWidth and minWidth. I also use getWidth() to compute the setX offset for a bar pinned at the right. getWidth() is the last measured width, and it doesn't change until the next layout pass. So on the current event the clamp checks a stale value. A step that overshoots, say 95 + 10 = 105 against a limit of 100, isn't caught. The right-edge X is also computed from the old width, so the bar drifts off the screen edge.

My fix is to read the layout params width everywhere in this path, because that is the value I just set. Forcing a re-measure would also work, but it's heavier and unnecessary. BottomHandleTouchListener has the same stale-height problem and needs the same treatment using layout params height. A test should take a drag step that overshoots each limit and check that the layout width is clamped and that X equals screenWidth minus the clamped width, all within the same event.